Item type ids are written as bare integers all over the database layer: 2 for users, 3 for exhibitors, 4 for events, 7 for posters, 15 for check-ins. Each reader, model and action repeats its own literal, often with a comment explaining what the number means. Nothing ties these copies together, so one wrong number quietly files child rows (tags, web links, addresses, phones) under the wrong type. The wanted outcome is one named, shared source for each type id, used by every caller.

In UserReader, the tag, web link, address and phone readers are each called with a literal 2 as the item type, next to a comment saying "2 is the item type of a user". UserItemReader writes that same 2 into z_type_id. User's delete path, the contact add and remove actions, ExhibitorLeadAdd and the contacts sync job pass 2 as well. Exhibitors repeat this pattern with 3. The comment in ExhibitorReader already says that all of those readers must get the same value, and none of the code enforces it. I add a shared holder of named type ids (user, exhibitor, event, poster, check-in) and swap each literal for the matching name. I avoid a per-reader constant or an enum: the callees take plain ints, and switching to an enum would mean changing every signature.

The values must not change at all. Stored rows already use these ids, so any drift would orphan existing data. The main thing a test should pin down is that each named value equals the old literal. In UserReader the old "2 is the item type" comment becomes redundant, so I can probably drop it. Other literal sites in files I am not touching yet still need a search.